Updating a product's prime interest relation fails to find the stored row when the apply start date itself changes. The lookup uses the new start date, but the row is still saved under its old one. The lookup should find the existing record, and the new start should still be saved.

Right now `handle` passes the incoming `ProductPrimeInterestRelation` straight to `getProductPrimeInterestRelation`, and that keys on `applyStart`. When a user moves the start date, `applyStart` holds the new value, so the lookup probably returns null or the wrong row. The emergency-change and progress-state checks below then run against `pdPritRel` built from that bad lookup. The parameter already carries `oldApplyStart`, which names the stored row.

I'll keep the new start in a local variable and set `applyStart` to `oldApplyStart` only for the lookup. If `oldApplyStart` is null, I fall back to the new value. Then I put the new value back so the rest of the update works as it does now. A separate query order type would be cleaner, but swapping the field is less invasive. Tests should cover three cases: an old start that differs from the new one, an unchanged start, and a null `oldApplyStart`. In each case the saved start must be the new one.